Our picture-selector calls pass bare numbers for the media type and the selection mode. Examples are PictureSelectionModel(..., 1), openGallery(2) and selectionMode(1), and this happens in the auth, avatar, address, registration, feedback and upload screens. A reader can't tell whether a call means images or video, single or multiple. Each call should state its intent clearly, and none of them should change behaviour.

In BaseAuthActivity.openAlbum, the image path builds a PictureSelectionModel with the literal 1 and then calls selectionMode(1). The video branch for type 3 calls openGallery(2) and then selectionMode(1). The same literals show up in UserAvatarActivity, DeliveryAddressActivity, RegCertActivity, AgentUploadActivity, AdministrativeReconsiderationActivity and FeedbackActivity. They are the picker library's own codes, but anyone reading the code has to look up what 1 and 2 mean. The library exposes named constants in com.luck.picture.lib.config.PictureConfig, so I'll import it and use TYPE_IMAGE, TYPE_VIDEO and SINGLE. That is better than declaring local constants in each activity, because the values stay tied to the library's definitions.

The change only holds if the constants really equal the old literals: TYPE_IMAGE = 1, TYPE_VIDEO = 2 and SINGLE = 1. I still need to confirm this against the library version we depend on. The rest of the picker configuration, such as crop, preview, record seconds and max selection count, stays as it is. A reasonable check is to open each picker after the change and confirm that the image screens still show only images with the same selection mode as before, and that the type-3 path still opens the video gallery.